The skin log data source opens a Realm instance every time it saves a log, loads all logs, or saves a batch, and it never closes any of them. Each call runs on whatever thread the Observable is subscribed on, so open instances pile up over the app's lifetime. This leaks native resources and can bloat the database file. Each operation should release its Realm instance when it finishes, including when the transaction or query throws. What callers receive back should not change.

Today `saveSkinLog` and the batch save call `Realm.getDefaultInstance().executeTransaction(...)` inline and drop the reference, so there is nothing left to close. The fetch path stores the instance in `realm`, queries `SkinLog` sorted by `createdAt` descending, and returns `copyFromRealm`. It also never closes the instance. Realm reference-counts instances per thread, and each `getDefaultInstance` needs a matching `close`. Because these callables run inside `Observable.fromCallable` on scheduler threads, each emission probably leaves an open reference behind.

I'll hold the instance in a local, run the existing work inside try, and close it in finally. That way a failed transaction or query still releases it. I'd rather do this than keep one long-lived Realm in the class, because that instance would be tied to a single thread while these callables can run on any thread. Inside the transaction lambdas I rename the parameter to `realm1` so it doesn't redeclare the outer `realm`, which Java does not allow.

The fetch needs care. The result must not be a live `RealmResults`, because it becomes invalid once closed. The existing `copyFromRealm` already detaches it, and that happens inside the try before close. The two save methods still emit the input objects, not the managed copies, so nothing changes for callers. A test should check that the list from the fetch is still readable after the call returns, and ideally that the global instance count returns to zero after each operation, including a failing transaction.